FacebookBannerCreator still uses meaningless parameter names. Its constructor takes the placement ID as "str". Its load-failed error wrapper also takes its message as "str". Anyone reading or maintaining the class has to trace each call to work out what these arguments mean. The parameters should have names that say what they hold, matching the renaming being done in the neighbouring listener classes. Behaviour must not change at all: same fields set, same calls made, same null return when the SDK is disabled.

Right now the FacebookBannerCreator constructor stores its third argument, called "str", into the placementId field. The static safedk_ErrorBuilder_buildLoadFailedError_… wrapper logs, returns null if DexBridge reports "com.supersonicads" disabled, and otherwise times a call to ErrorBuilder.buildLoadFailedError with its "str" argument. Neither name says anything. The same wrapper in FacebookBannerAdListener, and the logger and availability wrappers in other listeners, are getting descriptive names, so this class should match them.

In the constructor I'll name the parameter placementId, the same as the field. That makes the field assignment need an explicit this.placementId. A bare placementId = placementId would assign the parameter to itself and leave the field null, so this is the one spot where the rename can actually break things. In the wrapper, "message" fits because it is the text handed to buildLoadFailedError, and it matches the name chosen in FacebookBannerAdListener. I won't touch the long hashed method name, the logged signature strings, or the null return. Callers probably depend on the exact wrapper name, and the failure callback's early return relies on that null.

Java parameter names aren't part of the call signature, so callers shouldn't need edits, though I'll build to confirm. A test should check that a creator built with a given placement ID holds that exact ID, not null. It should also check that the wrapper still returns null when the SDK is disabled, and otherwise returns the error built from the message it is given.